The dialog library has moved `DialogButton` into its `bean` package and renamed the builder methods on `HYDialogManager.Builder`. Because of that, the game voice room's "switch blocked" tip dialog in `GameVoiceVM` no longer compiles. It should build again against the current dialog API and still show the same title, message, styled confirm button and non-cancelable behavior.

Today `GameVoiceVM` imports `DialogButton` from the `button` package. When the current activity is a live `GameVoiceActivity`, it builds the dialog with `setConfirmStyle`, `setContent` and `setConfirmListener`. At least one other caller is moving its `DialogButton` import from a `model` package to `bean`, so the class has probably been consolidated there. The builder now seems to use positive/message naming. This is a caller-side update to that API, so I only retarget the import and swap the calls: the styled button goes to `setPositiveInfo`, the content string to `setMessage`, and the empty confirm handler to `setPositiveCallback`.

I keep `setConfirmText("确定")` and `setCancelable(false)` as they are. I still need to check that `setConfirmText` survives the rename. The 28dp height and 18sp text size on the button stay unchanged. No wrapper or alias is worth adding for one call site. Other users of the old methods or packages probably need the same edits and should be searched for. The main check is that the module compiles. A UI check should confirm that the dialog shows its title and message, and that the confirm button is styled and dismisses the dialog.